The "my journeys" tab's screen-state mapper no longer matches the types it reads. The tab's state now keeps its enrollments as `journeysItems` and its paging position as `cursor`. The loading state's error case is no longer generic. The store exposes its state differently, and the event and resource helpers have changed. Because of this the tab cannot map its state into what it displays. The tab should show loading, empty, error, or list-with-snackbar exactly as before, with the same retry, refresh and load-more behaviour, now driven by the view model acting as the tab's store.

The mapper builds a screen state from the enrollment list state and the store. Today it reads `state.journeys` for the list and `state.nextPage` to decide whether more can be loaded. It pattern-matches `SimpleLoadingState.Error<*>` and reads its `error`. It takes the navigation level from `store.state` and builds strings with `ResourceIds.x.ofResource()`. It dispatches `OnRefresh` and `OnLoadMore`, and it uses `ImageContent.Resource` for the retry icon. The state class now has `journeysItems` (typed `List<Enrollment>?`) and `cursor`, so the first two reads already point at fields that do not exist.

The store side has moved as well. The view model is becoming the `Store<EnrollmentListState, JourneyEvent>` itself. In that store, `state` is a `LiveData` and the synchronous snapshot is `currentState`. The mapper needs the current value at mapping time, so every `store.state.navigationLevel` becomes `store.currentState.navigationLevel`. Reading the LiveData there would be wrong even if it compiled. The view model then exposes `screenState` as the mapped `ScreenState?`, so the mapper is what the tab actually renders. That makes the mapper's correctness matter directly.

I will rename in place and keep the structure rather than rework the mapping. The decision logic stays as it is. With no authenticated owner the screen goes to Loading even with cached journeys. An error with a null or empty list becomes the full-screen error; otherwise the list stays and the error shows as a snackbar. `canLoadMore` needs both a non-null paging position and non-empty entries. I only swap `nextPage` for `cursor` in that condition. The tab's bottom-reached hook now reads `canLoadMore` from the mapped Data state instead of the view model's loading flag, so this condition now gates paging directly and must not drift.

For errors, `SimpleLoadingState.Error` is matched without a type argument and its message is read from `errorMessage`. Both the full-screen error and the retry handlers need it. The retry handlers dispatch `OnErrorHandled` with the named argument `errorMessageId`, taking the id from `errorMessage.id`. Refresh and load-more dispatch `JourneyEvent.Refresh` and `JourneyEvent.LoadMore`. The tab already sends `LoadMore`; I should check that `Refresh` exists on the event class with that name. Resource strings go through the free `ofResource(...)` function. The retry icon becomes `ImageContent.ResourceIcon`, and I should confirm it takes the drawable id the same way the old case did.

The list items are rebuilt from `state.journeysItems` rather than the `entries` parameter, as the existing comment says. Since the field is now typed as `Enrollment`, the map into the enrollment row builder typechecks without casts. Both paths come from the same list when called from `toScreenState`. One edge case is the snackbar priority: an initial-load error wins over a load-more error, and only one snackbar shows. That ordering stays. The two retry helpers remain separate even though they dispatch the same event, which keeps each call site readable.

A test should fix the behaviour at each branch. An unauthenticated owner with cached journeys gives Loading. An error with an empty list gives Error, carrying the error's message and retry wiring. An error with items gives Data with a snackbar whose action dispatches `Refresh`. A load-more error gives a snackbar whose action dispatches `LoadMore`. `canLoadMore` is false when `cursor` is null or the list is empty, and true otherwise. The navigation state should reflect `currentState.navigationLevel` at the moment of mapping.